TemplateScript and SourceScript each carry their own copy of the same charset defaulting and file-reading logic, including the "file not found" error handling. This is a maintenance burden and risks the two loaders drifting apart. Both should behave exactly as they do now, with that shared behaviour defined once.

TemplateScript's constructor turns an empty charset name into UTF-8 and otherwise calls Charset.forName. Its loadFromFile reads the bytes with Files.readAllBytes and maps NoSuchFileException to "Template file not found: " plus the path, and any other IOException to its message. SourceScript's load does the same thing, but resolves the charset at load time from a stored String and uses "Script file not found: ". Both classes extend ScriptLoader, so I put the two pieces in static helpers there: charsetOf(name), and readFile(path, kind), which keeps the message prefix as a parameter so each loader's wording stays the same. A shared utility class elsewhere would also work, but the base class is the natural common home.

One side effect is that SourceScript now stores a Charset and resolves it in the constructor. An invalid charset name will therefore fail at construction rather than at load, and that constructor does not declare SqlException. The unused java.nio imports come out of both subclasses. Tests should check both not-found messages, the UTF-8 default for an empty or null name, and that decoding with a named charset works.